The private message sessions screen, reached from the toolbar text on the messages list, still sets up its toolbar and opens the system message page or a chat through older helpers. The other mine screens have moved to the shared title bar and activity routing. This screen should do the same, keeping its title and making a person's session open the chat with that person, so navigation stays consistent and testable.

Right now MinePrivateMessageActivity sets up its toolbar through toolbarHelper.init, setDefaultStyle and setTitle. Its item click listener calls appModules.startPage for a session of type 0, which opens MineSystemMessageActivity, and appModules.startChat with entityId and title for type 1. Every other type opens nothing. MineHeadlineActivity, the screen that opens this one, now attaches commonTitleBar. So this screen should also use commonTitleBar.attachToActionBarDefault and setTitle with the same string and the same two false flags. I will drop the separate default-style call, probably because the attach already applies the default style, though I still need to check that. The two opens go through activityRouter.openActivity and activityRouter.openChatDetail, with the same arguments. The branching by type stays as it is, and markMsgRead is still called for every clicked session.

A test should start from the headline list, tap the title bar's right text, and launch the sessions screen. Clicking the first row of a type 1 session should then start ChatDetailActivity, with user_id set to the session's entityId and user_name set to its title. That pins down the extras openChatDetail has to produce.